The layout code in AddressPanel sets GridBagConstraints fields to bare integers such as 2, 21, 22, 23, 1 and 0, with comments explaining which constant each number means. This is hard to read and easy to get wrong: a reader has to trust the comment or look up the values, and one mistyped digit silently changes the layout. The layout should read in terms of what each value means (horizontal fill, line-start anchor and so on). The panel must look and behave exactly as it does now.

The panel builds its GridBagLayout by hand. For each component it creates a fresh GridBagConstraints, sets gridx, gridy, gridwidth, insets and weights, and then assigns fill, anchor and sometimes gridwidth as raw ints. Right now those ints are 23 for the address label's anchor, 21 for most other anchors, 22 for the two province labels, 2 for horizontal fill, 1 for the address area's fill, and 0 for the mailing checkbox's gridwidth. Only some of these carry a comment naming the constant. The later uses of 21 and 2 have no comment, so a reader has to carry the meaning forward from an earlier block.

The problem is readability and fragility, not behaviour. Each literal matches a public constant on GridBagConstraints, and the comments already name them: FIRST_LINE_START, LINE_START, LINE_END, HORIZONTAL, BOTH and REMAINDER. Using the names makes each assignment describe itself. It also removes the risk of a stray digit, such as 12 instead of 21, going unnoticed. That would still compile, because fill and anchor are plain int fields.

I'll put each named constant in place of its literal and delete the comments that only translated numbers. Two comments also explain intent, so I'll keep that part. The province labels use LINE_END so they sit right next to their inputs. Only the address area gets vertical weight, so it absorbs extra height. The comment on the address label said nothing beyond the constant name, and the checkbox's only spelled out what REMAINDER means, so they can go. I'm not considering a shared helper or a builder for the constraints, even though the blocks repeat a lot. That would change the structure of the method and make it harder to confirm the layout is identical. A one-for-one name swap is easy to verify by eye.

The main thing to watch is mapping each literal to the right constant in its context. 0 is REMAINDER only because it sits on gridwidth. 1 and 2 mean BOTH and HORIZONTAL only on fill. 21, 22 and 23 are the line-relative anchors, not the absolute WEST, EAST or NORTHWEST. Those would act the same in a left-to-right locale but differently in right-to-left orientation, so I must keep the relative names. The postalField block sets only fill, not anchor, and it should stay that way. GridBagConstraints is already imported, since new GridBagConstraints() is used throughout, so no import change is needed.

Other panels in the project probably use the same pattern of bare numbers. The accompanying changes likely touch them, and I should look for matching literals elsewhere, but each file has to be checked against its own field assignments.

No visible behaviour should change, so a useful test builds the panel and reads back each component's constraints through the layout's getConstraints. It should check that the text fields and combos have HORIZONTAL fill and, except for postalField, LINE_START anchor. The province labels should have LINE_END, the address area should have BOTH fill with weighty 1.0, and the mailing checkbox should have gridwidth REMAINDER. That locks the values down so a later wrong constant can't slip in.